Live-data code gets its threads from a general-purpose shared holder. The code casts that holder's generically named fields (data, factory, defaultCreationExtras) to ExecutorService or Handler. This is hard to read, and any reuse of those fields elsewhere could break it. I want the vipc code to reach its ordered action worker, its produce pool and its main-thread handler through plainly named, typed access.

Right now LiveDataManager gets every thread through DataHolder.getInstance() and casts fields whose names say nothing. It treats defaultCreationExtras as the main Handler for posting DELETE results. It treats data as the ExecutorService that runs LiveDataQueryRunnable. It treats factory as the executor for LiveDataProduceTaskRunnable. The types are checked only at runtime, and a reader cannot tell which field means what. I want a small singleton for the bus with three typed final fields: actionExecutor as a single-thread executor, so actions and queries run in order; produceExecutor as an elastic pool; and mainHandler on the main looper. Renaming or annotating DataHolder's fields would still leave vipc depending on a holder that is shared with other roles, so I keep it separate.

The same field-to-role mapping has to hold everywhere. That covers LiveDataQueryRunnable, LiveDataFetcher's timeout post and removal, BaseLiveDataConsumer, AbstractBatchActionProcessor, LiveDataProduceTaskRunnable's persist step, and VipcProvider. Persist and query tasks must still share one ordered worker. A test should check that tasks queued on actionExecutor run in submission order, and that fetch results and timeouts arrive on the main looper.